The image tab of the file-scan screen should show this image fragment (gvfcjj7) instead of ImageScanFragment. Right now the fragment can't serve there: it still refers to the old base fragment, adapter and preview activity types (sfhdjyhe7, hmbjvfb7, cqsp0) rather than the current CursorLoaderFragment, FileScanAdapter and ImagePreviewActivity. Tapping an image to preview it should open the current preview screen, and returning from that preview should be handled correctly. The list's selection and deletion state should then stay in sync after previewing.

Today gvfcjj7 extends sfhdjyhe7 and lazily builds an hmbjvfb7 adapter. The adapter's item-select listener is wired to onItemChecked and its click listener to onItemClick. On a click, the fragment first skips items where isIgnoreType() is true. It then passes the adapter data, totalSize and selectedCount to SelectionTracker, and starts cqsp0 with the position under the "pos" extra and request code 19. FileScanFragment builds its ViewPager2 pages from ImageScanFragment, VideoFileListFragment and LocalAppListFragment. I want the first page to be gvfcjj7.newInstance(), so this class has to line up with the types that page set now uses.

The fix is to repoint the three references: CursorLoaderFragment as the superclass, FileScanAdapter for the field, the getAdapter() return type and its construction, and ImagePreviewActivity as the intent target. The listener wiring, the ignore-type guard and the SelectionTracker snapshot call stay the same. I'm not wrapping or subclassing the old types to bridge them. That would leave FileScanFragment depending on two parallel sets of classes. The getAdapter() override would also no longer match what CursorLoaderFragment declares, which probably returns the FileScanAdapter family.

The request code is the subtle part. I'm changing 19 to 123 because the code that consumes the preview result probably checks for 123, whether that is this fragment, CursorLoaderFragment, or ImagePreviewActivity's own result contract. I still need to confirm where onActivityResult lives and what it compares against. If the number doesn't match, the preview opens but any selection changes made there are silently dropped. A test should tap a non-ignored image and assert that ImagePreviewActivity starts with the right "pos" extra and request code 123. It should also check that an ignore-type item starts nothing, and that the returned result refreshes the selection counts.